Deleting a contact currently writes straight to the database, bypassing Room, and nothing in the UI learns that the stored contacts changed. The wanted outcome: contacts are deleted through Room, and screens showing stored contacts refresh automatically after each insert or delete.

Today deleteContact, a private helper in the contacts view-model code, opens the writable SQLite database through openHelper and issues a raw delete on "contacts" with "key = ?". ContactDao only offers insert. Because that raw delete goes around Room, Room's invalidation tracking probably never fires, so any observable query would go stale. Also, the contact detail screen needs deleteContact to be callable from outside that file. So I add a @Delete method to ContactDao that takes a ContactDeleteRequest and matches on its key. I also add an all() query returning LiveData<List<ContactDeleteRequest>>, ordered by `key`. Room reruns it after each change to the table.

A @Delete method needs an entity, so ContactDeleteRequest has to be buildable from a key alone. Its string constructor treats input starting with "{" as a serialized contact and anything else as a key, leaving contact null. I still need to check that a real deleteKey can never start with "{". Room forbids DAO calls on the main thread, so deleteContact runs the delete on queryExecutor. Tests should check that delete removes only the matching row, and that all() emits again, in key order, after an insert and after a delete.